The shared fragment base class injects a configuration manager that no fragment actually uses. We want it dropped from the base class so fragments carry only what they need, and configuration reaches screens through their activities. The app's start flow must keep working unchanged.

BaseFragment injects three things through Dagger: ApiManager, SessionManager, and a public ConfigurationManager field. The new start tests read configuration through each activity's getConfigurationManager(), on ConfigLoaderActivity and LoginActivity. That suggests the activity is now the place where configuration is held. A second injected copy on every fragment is dead weight, and it could drift from the copy the activity uses.

I'll remove the injected field and its import and leave onAttach and the other injections as they are. Before doing that, I still need to check whether any subclass of BaseFragment reads configurationManager directly. Any such fragment will stop compiling and should get the manager from its host activity instead. I don't plan to add fragment-level tests. StartTest should pin the flow end to end: splash, then config loading, then login with the countries "IN,GB," and "IN" selected. It should also cover the retry sheet, which loads the configuration once the backend is back up.